When listing trusted network zone configurations fails, the error is only printed to the console, so the user sees an empty view with no explanation. When the server has no zones at all, the tree-building code breaks. Both cases should be handled gracefully: failures reported to the user, an empty zone list shown as empty.

Right now the refresh path wraps appendToResultsPane(theApp.getHostMgr().listTnzonecfg()) in a try/catch that just calls e.printStackTrace(). The user gets an empty results pane and never learns why. theApp already has reportErrorException, so I'll route the exception there rather than build new dialog code. waitOff still runs afterwards, and as the comment notes, bRefresh still gets set, so a failed listing is treated as refreshed. I'm only changing how the failure is reported, not that behaviour.

The second problem is in the loop that builds VScopeNode children. It calls zoneNameList.size() directly. When the server has no zones it returns null rather than an empty vector, which probably throws a NullPointerException. I'll guard the loop condition with a null check, which treats null as zero zones. That is less invasive than changing what the host manager returns. A test should check that a null list yields no nodes and no exception, and that a listing exception reaches reportErrorException.